The home screen's centre adapter reads CentresData through lowercase names (cName, cLocation, cMembers), but those fields now use capitalised names shared with the new search results. The adapter needs to read them so Groom/Bride cards keep showing photo, name and profile id.

Right now the adapter binds each card from CentresData: cName is loaded by Glide as the photo, with a gender-specific placeholder chosen by the "Groom" or "Bride" type. cLocation is shown after "Name: ", and cMembers after "Profile Id: ". The data class is moving to capitalised names (CName, CLocation, CMembers), which the new search adapter reads. The fragment that fills these arrays is switching to the same names, so the old lowercase references here would no longer resolve. The fix is to rename the accesses only. The odd mapping stays as it is, with the image in the name field and the name in the location field. Remapping it would mean changing the filling code too, and the behaviour is meant to stay the same.

Other users of cName, cLocation or cMembers across the project probably still need a look. A test should check that a Groom item loads CName with the male placeholder, that a Bride item uses the female placeholder, and that the name and profile-id texts come from CLocation and CMembers.